Two places in Walk gather a screen's shown image buttons and words by walking the window's decor view, and each does it with the same three lines. The tap-handling loop and show() should share one way of getting a screen's buttons in layout order. That way they can never disagree about which number maps to which button.

Right now the tap loop builds a fresh buttons list and a words list it never reads, then calls collect on screen.getWindow().getDecorView(). show() does the same setup but keeps the words so it can print labels. Taps are numbered against the loop's list and printed against show()'s list. If one copy later changes, say in traversal root or filtering, the numbers a user reads would stop matching what a tap hits.

I'll pull the setup into one private static helper that takes the screen and a words list, runs collect and returns the buttons. The tap loop passes a throwaway list and show() passes its own. I'm keeping words as a caller-supplied out-parameter rather than returning a pair, because collect already fills both lists at once and show() needs them from the same traversal. Behaviour should not change: the same root, the same collect call and the same order. A test should check that the button count reported for a bad tap equals the count show() lists for the same screen, and that tapping number n hits the n-th listed button.